The library code is hard to read in a few places because of poor names. In the continue-watching query, the row callback's cursor is called `c2` instead of the `r` used by the other queries. The JSON loop names its loop variable `it`, which looks like a lambda's implicit parameter. The channel-version holder class has a one-letter name. One call qualifies `versionKey` with the class name, while a nearby call does not. I want these names made clear and consistent so the file is easier to maintain. Output and behaviour must stay exactly the same.

The continue-watching query gets each history row through a callback whose cursor parameter is `c2`. Every other row callback in this class, including the one in `versions`, calls it `r`. The `2` makes a reader look for a first cursor, and there is none. I will rename it to `r` inside that callback only: the reads at positions 5, 6 and 7, and the `getLong(0)`, `getText(1)`, `getText(2)`, `str(3)` and `str(4)` reads used to build the two `Item` values. The 0.92 finished threshold, the `cutoff` check and the `pos > 30` check stay as they are. Only the identifier changes.

The JSON writer loop uses `for (it in rows)`. That compiles, but `it` in Kotlin normally means a lambda's implicit parameter. A loop variable called `it` makes each `it.kind` and `it.pos` look like it belongs to a lambda. I will call it `item`. It differs from the `Item` class only in case, which Kotlin treats as separate names, so nothing clashes. The loop body has no nested lambdas, so no inner `it` gets captured by mistake. The field names and their order in the output stay the same.

The private class `V` holds a candidate channel whose quality comes from its name. The name says nothing, and the comparator's `compareByDescending<V>` is especially hard to read. I am giving it a descriptive name. I prefer this to turning it into a data class or changing its fields, because those would be a second change mixed into a rename. The constructor arguments and their order stay identical. The class is private, so all its uses should be in this file. I still want to search the project to confirm nothing else mentions it.

In `versions`, `Library.versionKey(name)` is qualified with the class name, but a few lines later the filter calls `versionKey(it.name)` unqualified. So the unqualified form already resolves here, probably to a companion function. Dropping the qualifier makes the two calls match. The one risk is that an instance member with the same name would change which function resolves. I need to check that only one `versionKey` is visible, so both calls still reach the same function.

Some `it` uses in `versions` look similar but are real lambda parameters, for example `maxByOrNull { it.length }`, the `filter { it.id == channelId ... }` and the comparator selectors. I leave all of them alone. Related edits in the catch-up guide code follow the same idea: use the imported `Log` instead of the fully qualified `android.util.Log`, and remove an import that is not needed. None of this should change what the code does.

Since this is only renaming, tests should show that the output did not change. The continue-watching JSON should keep the same `kind`, `id`, `episodeId`, `title`, `subtitle`, `img`, `position`, `duration` and `watchedAt` values for a finished recent episode, an unfinished episode past 30 seconds, and rows that are dropped. For `versions`, an unknown channel id should still return `[]`. Candidates should still be ordered by quality rank and then by name ignoring case, and the requested channel should always be included. Existing tests for these paths should pass unchanged, and a clean compile confirms every reference was renamed.